The deep-link test in StartDeepLinkTest sets up the HERE SDK by hand. It creates its own shared SDK engine with placeholder credentials, forces the map-init state to finished, and assigns a fresh routing engine. The test therefore skips the real startup path it is supposed to check, and the fake state can hide or cause failures. The test should rely on the app's normal initialization and only go on once location tracking is actually running.

Right now, after `passTheStart(app)`, the test calls `SDKNativeEngine.makeSharedInstance` with dummy key/secret options. It then sets `HereSDKManager.mapInit.value` to `MapInit.FINISH` and assigns `HereSDKManager.routingEngine = RoutingEngine()` directly. Only then does it feed a fix near Moriarty NM. That overrides whatever the app's own startup does with `HereSDKManager`, so the deep-link flow runs against state the test invented. By the time `passTheStart` returns, the app probably already initializes the SDK itself. If so, creating a second shared instance and routing engine is redundant at best and conflicting at worst.

I'll drop the manual setup and wait on a real condition instead. The test uses `app.waitFor` with a description and polls until `HereSDKManager.locationEngine?.isStarted == true`. That is the state `app.fix` needs before a fake position means anything. The null-safe check covers the window before the engine exists, and the description gives a readable failure if the engine never starts within the app's timeout. Without the manual setup, the `RoutingEngine` and `MapInit` imports are no longer used and should go. The SDK-related imports backing the removed calls are probably unused now as well and need checking. After that the test should still set route defaults and check the deep-link result as before, but driven by real initialization.